The required-information activity wires its views to a set of listener classes named only DraraTixRequiredInformationActivityClosureN, with numbered runnables hanging off them. Reading the activity, you cannot tell which class handles the date field, the submit button, the footer link or any of the image loads without opening each one. Give these helpers descriptive names that say what they handle: date click, submit click, each image listener and its loaded/failed runnables, and footer link click and image. Behaviour must not change at all. This is purely about making the code readable and safe to maintain.

The activity builds its form and hands off every callback to a small package-private class. The date field gets a click listener that opens a date picker. The submit button gets one that receives infoList and checks the views for validity. The footer layout gets one that passes the footer url to the activity if the url passes validation. The background, title background, footer, submit button and title transition images each get an ImageCacheManager listener via fetchAppropriateImageForSize. The footer link image gets one via fetchAndNotify. All of them are called DraraTixRequiredInformationActivityClosure plus a number: 2, 3, 4, 8 through 13. Their inner runnables take suffixes like LoadedRunnable, FailedRunnable or DateSetListener. Why the numbers are what they are is unclear, and they follow no order in the file.

The problem is not a bug. It is that the names carry no meaning. Each class's doc comment already says what it does: the background listener posts both outcomes through runOnUiThread, and the footer-image failure runnable only reports completion. So the names can be derived directly from those roles. I'll use a shared RequiredInfo prefix, then the thing handled, then the kind of class. That gives RequiredInfoDateFieldClickListener, RequiredInfoSubmitClickListener, RequiredInfoBackgroundImageListener, RequiredInfoTitleBackgroundImageListener, RequiredInfoFooterImageListener, RequiredInfoSubmitButtonImageListener and RequiredInfoTransitionImageListener. It also gives RequiredInfoFooterLinkClickListener and RequiredInfoFooterLinkImageListener. The footer link ones must be distinguished from the footer image, because two different footers exist: the footer_image on the form and the clickable Footer object.

One alternative is to fold these back into anonymous inner classes or lambdas inside the activity. That would bloat an already long activity and mix more logic into it. It would also change the class structure, which complicates a pure rename. Keeping them as separate final classes in the same package, with only names changing, keeps the change mechanical and reviewable.

Each rename ripples into the dependent classes. The runnables store their parent listener as a typed field and take it in their constructor. So Closure10LoadedRunnable and Closure10FailedRunnable become RequiredInfoBackgroundImageLoadedRunnable and RequiredInfoBackgroundImageFailedRunnable, with the parent type updated. The same pattern applies to the footer, title background, transition and date-set helpers. The listener bodies that construct those runnables must be updated too, as in the background listener's onImageLoaded and onLoadFailure. Since each file is named after its class, every file moves. In the activity itself only the constructor calls change; arguments stay identical (this, date, requirement; this, infoList; this, userInfoForm; this, footer; or just this).

Edge cases to watch: the date-set listener reads state from its parent, so its parent type must be renamed consistently. The same holds for the submit button image listener's runnables, which I need to check. Anything else referencing the old names, such as ProGuard keep rules or reflection, probably doesn't exist for package-private helpers, but I should search the project for "RequiredInformationActivityClosure" before finishing. Nothing public changes, since all these classes are package-private.

As for tests, behaviour should be identical. A compile is the main guard. Beyond that, existing tests are worth running, or a quick check should confirm that the form still decrements pending images on both load and failure paths. The date picker should still write yyyy-MM-dd, and submit should still validate infoList. A search for leftover Closure references should return nothing.